The junk-storage push notification misbehaves with larger configured values: a megabyte threshold of a few gigabytes or more, or a repeat interval of several weeks, wraps into a wrong or negative number. The threshold and interval should hold for any configured value.

In JunkStorageSizePush, the byte threshold is junkSizeThreshold * 1024 * 1024, and the interval is getPush3_day_times()[0] * 24 * 60 * 60 * 1000. The operands are probably int, so Java multiplies in 32-bit arithmetic and only widens afterwards, if at all. A threshold of 2048 MB or more overflows, as does an interval of about 25 days. The comparison with junkBytes or the scheduling then gets a wrapped value, which can fire the notification constantly or never.

I will make the second operand of each product long (1024L, 24L). The multiplication widens before any large intermediate value forms, and I leave the config types and getters alone. JunkSizePush and JunkCleanTimedPush share the same pattern, so they need the same fix. A test should check that a 2048 MB threshold and a 30-day interval give the correct positive long values.